The comment list's display step is buried in an anonymous callback inside the network request in CommentFragment. Nothing else can invoke or test it. The other video-page fragments post their UI updates through a shared runnable. Comments should work the same way, and the behaviour must not change.

Today CreateData's request callback decodes the response into Map, then posts a lambda to requireActivity().runOnUiThread. That lambda builds the adapter through CreateAdpater when page==0, appends to the existing adapter otherwise, and then increments page. I want that body lifted into a plain method on the fragment, applyComments. The post then hands runOnUiThread a FragmentTaskRunnable(this, 0), the same runnable DetailVideoFragment already uses with index 1. Kotlin members are public by default, so the Java-side helper in the same package can call fragment.applyComments() directly. I'd rather keep the logic on the fragment than copy it into the runnable, because CreateAdpater is private.

The body must stay unchanged: the page==0 branch and a single page++ per load, still run on the UI thread. I still need to check that FragmentTaskRunnable sends index 0 to the comment path and does not collide with the detail fragment's index. A test should confirm that the first load creates the adapter, a second load appends to it, and page advances by one each time.